Activity route declarations are inconsistent across the codebase. PlayListCardActivity and many other screens use different route annotations from different packages, some with unclear names. Every routed activity should be registered through one shared routing annotation so navigation resolves reliably.

PlayListCardActivity registers its path "/PlayListCardActivity" with a Route annotation imported from com.router.api.facade.annotation. Other activities use Route from other packages, PageRoute, RoutePath, or annotations with unclear short names like b_2 and b. With this many variants, the route table is probably split or incomplete, so some paths may not resolve. The fix is to switch every activity to the single RouteNode annotation from com.luojilab.router.facade.annotation.

For this file I only swap the import and the annotation. The path string stays exactly the same, so callers that navigate to "/PlayListCardActivity" are unaffected. The other activities need the same swap, and old imports must not linger anywhere. I still need to check that the router module is a dependency of each module that now imports it, and that its processor runs there. A test should confirm that each existing path, including this one, still opens the right activity.